In the water-tracking save response handler, the nested "data" object from the server is held in a variable called `activity`, and its message in `activitymessage`. Both names are misleading. They should be renamed to match the JSON key, as the lunch and dinner fragments are, without changing behaviour.

In ActWaterTrackFragment's response handler, the code pulls `paramJSONObject.getJSONObject("data")` into a variable named `activity`. It reads "message" and "status" from it as strings. If status equals "200" ignoring case, it saves `globalWater` through BLEDBHelper and passes the message to `UploadData.showSuccessDialog`. If status is "401", it takes another branch. The name `activity` is confusing in an Android class, where "activity" usually means the Activity itself, and `ActWaterTrackFragment.this` is passed right alongside it. So I'm renaming the object to `data` and the message to `dataMessage`, leaving `status` as is.

This is a pure rename. The JSON keys, the string comparisons, the branches and the dialog call keep their current behaviour. FragmentLunch and FragmentDinner get the same rename of `activity` to `data` in their save handlers, so the three read alike. No new test is needed. Existing response-handling checks should pass unchanged, and the code must still compile with every use updated.